In the train arrival list, node circles take on the wrong colours. When one row sets the fill or stroke on its circle, other rows using the same drawable resource pick up that colour too. As rows scroll and recycle, station circles and line circles end up with another line's colour. Each row's circle should show only its own line colour and style.

In the adapter's getView path, each row gets its node circle's background, casts getCurrent() to a GradientDrawable, and calls setColor or setStroke on it. In the station branch it first calls setBackgroundResource(DrawableIds.station_circle) and then does the same thing. Drawables loaded from one resource share a single constant state. So changing the colour or stroke on one instance changes every view using that resource. That explains why rows bleed colours into each other, and why the colour flips around as rows are recycled.

The standard fix is to call mutate() on the background before getCurrent(), in both places. That gives the drawable its own state, so changes stay on that view. I call mutate() on the outer background, not on the current child, so the whole drawable is detached. That still matters if the background is a state-list or similar container. mutate() returns the same instance once it has been mutated, so calling it again on a recycled row costs nothing. Another option is building a new GradientDrawable in code for every row, but that would copy the XML shape, so mutating is smaller.

To test this, bind two adjacent rows with different line colours and check that each circle keeps its own fill and stroke. Also check that scrolling a station row past a line row does not carry colours across.